The fourth Baidu feed ad loader is out of step with the shared loader contract that the other Baidu feed loaders are moving to. It passes the app config's expire time to the Baidu SDK as the app SID, which is not an app SID. Its show, bid-loss and source-type hooks and its ad field use names that no longer match what the base loader expects. As a result it can fail to build or fail to be called by the bidding and display flow. It should initialise Baidu with the real Baidu app SID and plug into the same hooks as its sibling loaders.

Right now `BaiduFeedAd4` keeps its rendered ad in a field called `interactor`. The static helpers `setInteractor` and `assignInteractor` write to that field, and the activity hook sets the context on it and wires up a `CompositeAdListener`. The hook itself is `onActivityShown(Activity)`. Bid loss is handled in `reportBiddingLoss(AdLoader)`, which calls super and then reports to Baidu through `nativeResponse`. The source type comes from `getSourceType()`, which returns `AdSourceType.FEED`. Before `loadFeedAd`, the loader calls `nativeManager.setAppSid(AppBootstrap.getAppConfig().getExpireTime())`.

That last call is the real bug. An expire time is not a Baidu app SID, so the SDK gets set up with a meaningless identifier. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3`) are all moving to `AppBootstrap.getInstance().getBaiduAppSid()`, and this loader should read the same accessor. The naming problems come from the base loader contract. The siblings are converging on an `adWrapper` field and an `onBidLose(AdLoader)` hook in place of their own variants (`delegate`, `presenter`, `reportBiddingFail`, `notifyBiddingFailed`). Because these methods carry `@Override`, any name the base class no longer declares stops compiling. If it did compile, the bidding and display flow would simply never call it.

So I am renaming in place rather than adding adapter methods. The ad-handling methods become `showAd`, `onBidLose` and `getAdSourceType`, and `interactor` becomes the inherited `adWrapper`. I keep the bodies as they are so behaviour stays the same. `showAd` still sets the context only when the wrapper is a `BaiduNativeAd`, and it still skips everything when the wrapper is null. `onBidLose` still calls super first and only reports to Baidu when `nativeResponse` is non-null. `getAdSourceType` still returns `FEED`. The static setters keep their names and return value, but they now assign `adWrapper`, so their parameter name changes to match. I am not touching the odd elapsed-time checks inside these methods. They are unclear, and they are unrelated to this task.

There are other things to verify. Any local `interactor` field declaration in this class has to go so it does not shadow the base field. I still need to confirm that the base class declares `showAd`, `onBidLose` and `getAdSourceType` with matching signatures. `BaiduFeedAd2` overrides `show(Activity)`, not `showAd`, so I need to look at whether both names exist on the base class. Any callers of the old method names elsewhere in the project also need a look, and so does whatever provides `getBaiduAppSid()` on the bootstrap instance.

A test should check that `setAppSid` receives exactly the value `getBaiduAppSid()` returns. It should check that calling `onBidLose` through the base type reaches Baidu's bidding-fail report when a response exists and does nothing extra when it does not. It should check that `showAd` through the base type sets the activity on a `BaiduNativeAd` wrapper and tolerates a null wrapper. Finally, it should check that `getAdSourceType()` returns `FEED`.